The content disposer is wired to the wrong shared state: it holds a general data repository instead of the per-uri record of opened content. Content nobody holds any more should be disposed about five seconds later, by the clock of the registry that owns it.

Today `ContentDisposer` keeps a `DataRepository` as its `context`. To schedule the delayed dispose, it passes `ActionWrapper(this)` to `ActionRunnable` with a cast to `ActionCallback`. But `ActionRunnable` takes a `Function0` plus a `char[]` marker and calls `invoke()` when it runs, so the cast does not match its constructor. I will cast to `Function0` instead. I still need to check that `ActionWrapper` really is a `Function0`.

For the context, I am using a small `ResolverHolder`. It keeps the `openedContents` map, keyed by `ContentUri`, and the `ComponentRegistry` provider, so one opener serves every request for a uri and the dispose can drop the entry under `label`. I prefer this to widening `DataRepository`, which is not about opened content. The guard stays as it is: a new dispose is scheduled only when `pendingDispose.isDisposed()`, so repeated calls do not stack. Every caller of the constructor has to pass the holder, and the dispose action probably needs to read `openedContents`; both still need a look. A test should check that two requests inside the five-second delay schedule a single dispose, and that once it fires the entry for the uri is gone.